In our Robolectric test harness, the media player already reports each source's real length, the way a phone does, but MediaMetadataRetriever does not. Unless a test registers metadata for a source by hand, asking the retriever for a duration returns nothing. Code under test that reads durations through the retriever therefore behaves differently than it does on a device, and each test has to stub durations itself. The retriever should report the same length the player sees for every source, in every run, without per-test setup.

The Device harness has a shadow for the microphone and something that gives the media player each source's length through the static `length` helper, which reads a source as a phone would. Robolectric's stock ShadowMediaMetadataRetriever only answers with metadata a test added for a given DataSource. Anything else comes back null, so a METADATA_KEY_DURATION query on a real file or URI gets no answer. That breaks the code under test wherever it sizes or times media through the retriever instead of the player.

My plan is to subclass ShadowMediaMetadataRetriever as a nested `Retriever` and override `extractMetadata`. It defers to the superclass first, so any value a test added explicitly still wins. Only when that value is null and the key is the duration key does it fall back to `length`. I'd rather extend the stock shadow than write a fresh one, because the stock shadow keeps the metadata tests add for a source and its data-source setters, and I want to keep that. The stock shadow doesn't expose the current source, so I read its private `dataSource` field with ReflectionHelpers, then the inner `dataSource` of that DataSource, and pass that to `length`. Those field names belong to Robolectric's internals and probably need checking whenever Robolectric is upgraded. Edge cases: if no source has been set, or `length` returns a negative value for a source it cannot read, the method returns null, the same as an unknown key. Other keys keep their existing behaviour.

Because the shadow has to apply to every run, robolectric.properties needs to list `Retriever` next to `Microphone`. The class Javadoc should say so too. A test should cover three things: the retriever's duration matches the player's `length` for the same source, an explicitly added value takes precedence, and an unreadable or unset source gives null.